When AccountSyncRequest parses an enum field whose value is out of range, it still marks that field as present, even though the value is rejected and the field keeps its earlier value. This affects accountType, cancellationReason, dataLayer and the enum on tag 16. A rejected value should leave both the field and its presence bit unchanged, so presence checks only report values that were actually accepted.

In the parse loop, the enum cases for tags 8, 16, 40 and 64 each OR their bit into presenceBits (1, 2, 8 and 32) before anything is read. Each then saves position, reads the value (apg for accountType, aoU for the others) and range-checks it: accountType 0 to 4, cancellationReason 0 to 6, dataLayer 0 to 3. A rejected value goes through the catch, which rewinds to position and passes the tag to a(input, tag), but by then the bit is already set. A dataLayer of 4 on a fresh object therefore leaves dataLayer at its earlier value while bit 32 claims it is present. Anything that reads presenceBits, such as serialization or has-checks, probably trusts that bit.

The fix is to drop the early OR in all four cases so that only the accepted path sets the bit. I still need to confirm that each accepted branch sets the bit itself; where one doesn't, I add it there. Clearing the bit in the catch would be wrong, because a field set by an earlier valid tag must keep its bit. The comments describing the old set-then-check order need rewriting. EasSettings, TypedRequest and ClientRequest get the same treatment. Tests should parse an out-of-range value on a fresh object and check the bit stays clear, repeat it after a valid value and check the bit and value both remain, and confirm that an in-range value sets the bit.